The binding classes map view ids to slots using raw integer literals such as 2131296908. These numbers say nothing about which view they mean, and they silently point at the wrong views or nothing once resource ids are regenerated. Store detail, and the other bindings, should refer to their views through symbolic resource references so the maps stay correct and readable.

StoreDetailBinding builds a static SparseIntArray, viewIds, that maps nine hard-coded integers to slots 6 through 14. Those integers are only valid for one particular generated R table. Any added or reordered resource can shift them, and then the lookup binds the wrong view or misses it. They also hide which view each slot holds, so nobody can review the map. Swapping each literal for its R.id constant fixes both problems. Those constants are toolbar, toolbar_title, gl_left, gl_second, gl_right, top_bar, btn_navi, mv_map and tv_service. The slot numbers stay exactly as they are, and the class needs an import of the app's R.

I prefer the symbolic constants to keeping the numbers with comments, because comments drift while R.id is resolved at compile time. I need to confirm that each number matches the name I give it against the current R. Some literals are shared across files, for example 2131296533 is gl_left and 2131296534 is gl_right, so the sibling bindings should use the same names. The same treatment applies to the string and dimen literals in those files. A test should inflate the layout and check that each slot resolves to the view with that id.